On devices running below API 21, the rounded-corner frame layout builds an empty clip path. The frame then shows neither its rounded corners nor, probably, its content there. It should clip to a rounded rectangle on every supported API level, just as it does on API 21 and above.

Right now onSizeChanged in RoundCornerFrameLayout resets roundPath and adds the rounded rectangle only when Build.VERSION.SDK_INT is at least 21. On older devices the path stays empty after reset and close, so whatever clips against it has nothing to work with. The cause is that the four-float addRoundRect overload only exists from API 21. There is an older overload that takes a RectF with the same rx, ry and direction, and I'll use that in an else branch. I'm keeping the version check rather than always using RectF, so the newer path stays exactly as it is. I need the RectF import, and the comment above the check must now describe the fallback. The new RectF is built only when the size changes, so the allocation doesn't matter.

A test should force SDK_INT to 19, call onSizeChanged again, and draw the frame into a bitmap. At that level the corner pixel should come out transparent and the centre should show the image colour. The test has to restore SDK_INT afterwards so that later tests still run at the normal level.